In MConstantSpecificationImpl's add and remove checks, the local that records whether an element is an MDFObjectImpl is called isAnActiveRoleInADeirvedAssociation. The name is misspelled and does not describe what the variable holds. Readers should be able to see at a glance what the check tests, consistent with sibling classes.

Both canBeElementAdded and canBeElementRemoved (the case 14592116 branch, REF_TARGETS) compute newElement instanceof MDFObjectImpl into a local named isAnActiveRoleInADeirvedAssociation. The name misspells "Derived" and suggests association-role semantics that the expression doesn't have. The value is never read afterward in the lines I'm touching. After the assignment, the add path goes on to the outermost-package check and then list.contains. The remove path just breaks.

I'll rename the local to isMdfObject. That matches how the other generated ref classes are being aligned, where names like issameop, inUOW and execWithUnsafeAccess become isMdfObject, and it says plainly what is tested. Dropping the unused local entirely is tempting, but keeping the statement and only renaming leaves behaviour and structure the same as the other classes. Nothing else in this file should reference the old name, but a quick search is worthwhile. No behavioural test is needed. Existing tests should just compile and pass unchanged.